Uploads with valid names are refused by the file-type check. A document named "slides.pptx" or "보고서.hwp" and a video named "clip.MOV" count as the wrong type, apparently because the whitelist holds MIME subtypes rather than extensions. Common files should be accepted by extension while wrong ones, like a PDF offered as an image, are still refused.

Today isTypeWrong takes the text after the last dot, lowercases it, and compares it for equality with each whitelist entry. That works for "png" because the subtype and the extension agree, but the whitelist holds MIME subtypes, and for many formats the subtype looks nothing like the extension. A "pptx" subtype is a long vendor string, and "mov" maps to "quicktime", so these names are rejected. I keep the plain equality check and add two more. I compare the extension with getTypeName of each entry, which turns a subtype back into its extension name. I also ask TIKA to detect a dummy name carrying that extension and compare the subtype part of its answer. Mapping the extension to a subtype covers the cases where getTypeName alone would miss, as with MOV and quicktime.

A name without a dot is still compared whole. An unknown extension should probably detect as a generic type and so match no entry, but that is worth a check. The test should pin down pptx and hwp as documents, uppercase MOV as a video, jpg as an image, and a pdf still rejected as an image.